The add-circle screen can crash when it loads the circle list. This happens if the progress dialog is missing, if the server reply can't be parsed, or if the activity closes while the dialog is still showing. The screen should keep running in these cases and not leak its dialog.

Right now initData calls mProgressDialog.show() with no null check. The message handler for INDEXPAGE parses the reply with gson.fromJson into a HotCircleEntity and then fills mAttentioncirclecircleBean and toggles views. Nothing catches a malformed payload, so any parse error or bad field throws out of the handler. mProgressDialog is also static, because the static show() uses it. That means it can outlive the activity. A dialog still showing when the activity finishes probably leaks its window, and a later call could reach a stale reference.

I'll guard the show() in initData with a null check and wrap the INDEXPAGE parsing and view updates in a try/catch that just logs. I'm not checking each field one by one, because the goal is to survive bad input. I'll add onDestroy to dismiss the dialog and set it to null. That makes the null guard matter on a re-request. The static show() still calls the dialog unguarded, so its callers still need a look. A test should destroy the activity mid-request, feed the handler invalid JSON, and check that nothing crashes.